The reservation DAO still sends its cursor queries through an unclear helper (`qr.a_2.j0`) instead of Room's own `DBUtil.query`. It also builds its SQL with the old `app.text.StringBuilders` class, and its constructor refers to an adapter class under a name the project is moving away from. The rest of the DAO layer is being moved onto one shared string helper and onto Room's utility directly, so this class should follow. Reservation loading, the reserve-table relation and the table-resto relation must keep returning the same results with the same SQL.

`ReserveDao` opens cursors in three places. One is the relation loader that reads `ReserveTable` rows for the keys in `reserveMap`. Another is the loader that reads `TableResto` rows for the ids in `keyStore`. The last is the single `ReserveResponse` lookup by `id`, which runs after `db.assertNotSuspendingTransaction()`. All three call `qr.a_2.j0(database, statement, flag)`. The flag is `true` for the reserve-table relation and for the by-id lookup, and `false` for the table-resto relation. The name of that helper says nothing about what it does. Room already provides `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` with the same argument shape, so the helper adds a hop without adding meaning.

The two relation loaders start their SQL with `StringBuilders.startingWith(...)` from `app.text`. The other DAO files are being moved onto a single helper class, `helpers.StringHelper`, for this. `TorraTixViewModel2` gets the same treatment: its `StringBuilders.create` calls and its `qr.a_2.j0` call are being replaced in the same way. Keeping this file on the old class would leave two string-builder utilities doing the same job. The constructor also creates a `DaoEntityAdapter(this, db, 23)` just for its side effects. That adapter is going by a new name, so this reference has to follow the rename or the file will not compile.

I could make `qr.a_2.j0` a thin wrapper that forwards to `DBUtil.query` and leave the call sites alone. That keeps the unclear name and the extra step, and the neighbouring files are already calling Room directly. I prefer to call `DBUtil.query` at each site and import `androidx.room.util.DBUtil` once. It reads plainly, and it matches what Room's own generated DAOs do.

The key detail is the boolean. It has to stay exactly as it is at each site: `true` for the reserve-table query, `false` for the table-resto query, and `true` for the by-id query. In Room this argument decides whether the cursor may be copied into memory. Flipping it could change behaviour for large result sets. Everything around the query stays the same:
- the early-return paths that hand oversized maps to `cn.f.U` and `cn.f.T` with a `ReserveRelationCallback`;
- the placeholder building through `StringBuilderHelper.appendKeyPlaceholders` and `co.a_2.q`;
- the binding loops;
- the column lookups through `cm.p_2.E` and `F`;
- the `try` blocks that close the cursor.

When `reserveIdIndex` or `tableRestoIdIndex` comes back as `-1`, the loaders still return early and leave the maps untouched.

Outside this file, `helpers.StringHelper` has to offer `startingWith` with the same meaning as the old method. The adapter class under its new name has to accept `(ReserveDao, db, 23)`. Both need a check. Other DAOs that still call `qr.a_2.j0` or `app.text.StringBuilders` probably need the same change, and once nothing calls the old helpers they can go.

A test should run each of the three queries against an in-memory Room database. For `reserveMap` and `keyStore`, it should check that each key's list ends up with the matching `ReserveTable` and `TableResto` rows. For the by-id lookup, it should check that a `ReserveResponse` comes back for an existing id. It should also assert that the generated SQL strings, including the closing `)`, are unchanged and that the argument count equals the key count. If possible, it should confirm that each call site still passes the same copy flag as before.